In the phone tests, every simulated tap on a choice entry is written out by hand in two steps: set the selection, then call the screen's itemStateChanged. This repeats across RestartTest and EnglishSessionTest and is easy to get wrong. Tests should be able to tick or untick an entry in one step, the way a user does, with the form's listener told automatically.

Right now RestartTest keeps a LanguageScreen reference, ls, and for each language tap it calls languages.setSelectedIndex and then ls.itemStateChanged(languages). EnglishSessionTest does the same pairing on a PollScreen. Each copy depends on the test holding the right screen, and forgetting the second call would leave the form's listener unaware of the tap. I'm adding a static helper on the Phone base class that does both steps. It looks up the listener by casting the current screen() to ItemStateListener, so it notifies whichever form is showing, which is what a real user tap does. That only works if the current screen implements ItemStateListener and is the one holding the group. In RestartTest the LanguageScreen is on screen at each call, since screen(LanguageScreen.class) is awaited or assertSame(ls, screen()) has just passed.

RestartTest's steps become check calls. These include the uncheck with false, which must still leave the current language ticked, and the two taps on entry 0. The first is answered "لا" and the selection is undone. The second is answered "نعم" and the app exits. The asserts stay as they are, so the tests still pin down the same behaviour. The ls variable is still used for assertSame.